Bluetooth pairing and connection in the base device activity misbehave. When a device with a name shorter than two characters is chosen, the activity crashes while working out the device type. After pairing completes, it tries to connect to any bonded device, even ones that are not our PB/PN hardware, and it does so on the UI thread. The scanning flag also reports "not scanning" right after discovery starts. Connection should be robust, limited to supported devices, and off the main thread.

At present the connect path takes `_connectedDeviceName.substring(0, 2)` with no length check, so a one-character or empty name throws before we ever reach the "PB" comparison. I'll keep the `typef` logic but fall back to the whole name when it's shorter than two characters; the equality checks then simply fail instead of crashing. In the bond-state receiver, the `BOND_BONDED` branch calls `DeviceSingleton.deviceConnect` directly with the shared `device` field and `_connectedDeviceName`. That runs on the main thread, can block it, and uses a name that may not belong to the device that just bonded. It also connects to anything that pairs.

So on `BOND_BONDED` I'll capture the device and its own `getName()` into finals, skip it when the name is empty or starts with neither "PB" nor "PN", and run `deviceConnect` on a new background thread. Capturing finals matters because `device` may be reassigned before the thread runs. Whether `deviceConnect` is safe to call off the UI thread still needs a look, since it may touch views. Separately, `ACTION_DISCOVERY_STARTED` sets `_IsScan = false`, which looks inverted; it should be true. Tests should cover names of length 0, 1 and 2, a bonded non-PB/PN device that gets no connect, and `_IsScan` being true after discovery starts.